The device-event handler in ConnectionService is cluttered when it writes printer details into the shared PrinterConfig. Every single setter call first stores the singleton in a throwaway local with a meaningless numbered name (instance, instance2 … instance8) and then calls one setter on it. The record-info branch, the temperature-response branch and the total-printed branch all do this. It makes the handler longer and harder to scan than it needs to be. I want these writes expressed compactly and readably, with exactly the same values going to the same PrinterConfig fields in the same order, and no behavior change.

In the handler's switch on the event code, case 12800 takes the payload as a Messages.RecordMessage. When its flags are 0, it calls PrinterConfig.getInstance() six separate times, puts each result into a fresh local, and calls one setter on each. Those setters fill in product name from the description, software version from the id, hardware version from the name, serial number from the owner, protocol version from the title, and alias from the category. After that it calls requestTemperature() and returns. Two later branches follow the same pattern: the IndexedRequest3203 response sets print mode from getIndex() through instance7, and the IndexedRequest3205 response sets connection state from getIndex() through instance8 before stopSelf(this.startId). None of these locals is used again, so they are pure noise.

My fix is to chain each setter directly onto PrinterConfig.getInstance(). The code already calls getInstance() once per setter, so chaining keeps the number and order of those calls exactly as they are. That matters if getInstance() does anything besides return a cached object, which I still need to check. I also considered fetching the singleton once into a single well-named local per branch. It reads a little better, but it collapses several getInstance() calls into one, and that is only equivalent if the method is a plain accessor. Chaining is the more conservative choice, and it removes the clutter just as well.

The edge cases are about ordering and side effects. The setters have to run in the same sequence, and before requestTemperature(), requestTotalPrinted() and stopSelf respectively, because those calls probably trigger further events that read PrinterConfig. The logging calls and the flags check stay as they are. Nothing outside this method needs to change, since no other code could refer to these locals.

A test should feed a RecordMessage with flags 0 and known field values and assert that every PrinterConfig field holds the matching value. It should do the same for the 3203 and 3205 responses with print mode and connection state, and confirm that the follow-up request or stopSelf still happens after the fields are set.